Sorting advanced-workout exercises misbehaves when any exercise has a missing or empty label. The comparator returns -1 whichever side is empty, so the order is inconsistent and unlabeled items land in unpredictable places. The sort should be consistent, with unlabeled exercises first.

In transformData, the comparator first handles action mode, putting selected exercises ahead of unselected ones. Otherwise it returns -1 as soon as either label is null or empty. Comparing A to B and B to A can then both give -1, which breaks the comparator contract. Depending on the sort implementation, that either yields an arbitrary order or throws an exception. Because grouping follows the sorted order, each section inherits the mess.

The simplest fix is to treat a null label as an empty string and compare normally. An empty string compares below any non-empty one, and two empty or null labels compare equal. That gives a proper total order, so I don't need separate branches for null versus empty. The doc comment should be updated to describe this behaviour. A test should check that a list mixing null, empty and named labels sorts the same way regardless of input order, with the unlabeled items first. It should also check that action-mode selection still takes priority over label order.